The Retrofit/OkHttp setup in ApiManager calls methods on the libraries' builders and constants whose names (xc, aWb, E, bi, z, B, a, b, c, be) are not part of those libraries' public API. The class cannot be built or maintained against the real dependencies. The calls should use the libraries' real public methods and constants and keep the behaviour the surrounding comments describe: the RxJava2 call adapter, offline forced caching, a short cache on responses when online, four-week stale reads when offline, the query parameters and headers, the 20/25-second timeouts, and retry on connection failure.

ApiManager builds a Retrofit instance over an OkHttpClient.Builder. Along the way it creates a call adapter factory and configures a cache interceptor, a query-parameter interceptor, a header interceptor, timeouts, retry and the cache. Most of those calls use short names that are unclear and do not match anything in Retrofit's or OkHttp's public API, so the file does not compile against the real libraries. The comments and arguments make the intent plain, so I can map each call by what it is meant to do.

For the Retrofit side, RxJava2CallAdapterFactory is obtained through create(), the same way GsonConverterFactory already is on the line above. In the cache interceptor, the offline branch swaps the request's cache policy, and the only CacheControl constant that fits "use cached data when there is no network" is FORCE_CACHE. On responses, the Cache-Control value must replace whatever the server sent rather than sit beside it, so header() is right there and not addHeader(). The call taking "Alina" is meant to drop that header, so it becomes removeHeader(). The max-age of 10 when online and the max-stale of 60*60*24*28 when offline stay exactly as they are.

For the URL interceptor, platform and version are appended as query parameters with addQueryParameter(). For the request-header interceptor I use addHeader() for AppType, Content-Type and Accept, because the comment says these headers are being added. Its method(request.method(), request.body()) call already uses a real name and needs no change. The header semantics are where this matters most: picking header() versus addHeader() changes behaviour when a header already exists. So on the response side I deliberately replace, and on the request side I add, and I keep those two choices distinct rather than using one call everywhere.

On the client builder, the timeout comment gives the mapping. The first call takes DEFAULT_TIMEOUT, so it is connectTimeout. The next two take DEFAULT_TIMEOUT + 5, so they are readTimeout and writeTimeout. The boolean call is retryOnConnectionFailure(true). The final chain registers the cache interceptor twice: in the application chain, which is addInterceptor, and in the network chain, which the code already calls with addNetworkInterceptor. That matches the comment explaining why both are needed. I leave the registration set alone, so only the cache interceptor is installed and the other two are still unused. No other file should need touching, though imports and the dependency versions are probably worth a quick check so that these methods resolve.

A test should pin down the built client and the interceptor behaviour. It should check that connect timeout is 20 seconds, read and write are 25, and retryOnConnectionFailure is true. It should check that the Retrofit instance carries the RxJava2 adapter. Using a mock server, it should assert that an online response comes back with Cache-Control "public, max-age=10" and no Alina header. With the network reported unavailable, the outgoing request should carry FORCE_CACHE and the response should have the only-if-cached, max-stale header.